The camera/channel settings screen can't be opened through the app's router the way other device screens are, so callers must build explicit intents to it. It should be reachable through the device navigator by serial number and channel number, matching the device settings screen.

CameraSettingActivity shows channel settings: remaining battery and signal strength read from the server (signal can be retried), the lens-cover switch, and linked devices, also retryable. It carries no ARouter route, so the navigator has no path to it. The device settings screen is being registered under a DeviceNavigator path in the same effort, and this screen should follow the same pattern so navigation stays in one place.

I'll annotate the class with @Route, using the DeviceNavigator._CameraSettingActivity path, and note in the class comment that the navigator opens it with a serial number and channel number. That constant probably needs to exist in DeviceNavigator with a navigation method that puts those extras, and the extra keys there must match what this activity reads, which still needs a look. Remaining intent-based callers may also need switching. A test should check that navigating to the path opens this activity with the serial and channel delivered.